The JS API can't transfer media. A web page running inside the app has no way to download a media file or upload one. The core's open API can do both, but the app layer offers no entry point for it. I want the JS API handlers to be able to request a media download and get back a result code and the data. For uploads they should get back a result code and a media id.

FeatureSwitch is where the app layer reaches the core's open API without touching OpenApiService directly. Right now it turns app features on by id, opens the API senders' pages, and passes TransferRoomIdToChatId straight through to OpenApiService.getService(), along with the callback. Downloading and uploading media have no such route. So a JS API handler that wants either would have to call the service itself, which breaks the pattern the class already sets. I'll follow the TransferRoomIdToChatId shape. That means two static methods, DownloadMedia and UploadMedia. Each takes the protobuf request (WwOpenapi.JsApiDownloadMediaReq or WwOpenapi.JsApiUploadMediaReq) plus a typed callback, DownloadMediaCallback or UploadMediaCallback, and hands both on to OpenApiService unchanged. I'm choosing typed callbacks over reusing ICommonCallback3 so that callers get the code and data, or the code and media id, without casting. The class comment needs a line saying it now also covers the JS API's media transfers.

OpenApiService probably still needs DownloadMedia and UploadMedia methods with these signatures. Those methods, the two callback interfaces, and the request messages all need a look. The JS API handlers that build the requests and read the results also have to be wired up. A test should check that each call reaches the service with the same request and callback objects. It should also check that the callback receives the code and payload, including when the code signals failure.